Three madness events in the Wild West system misbehave. The "wind of the prairie" event is supposed to drop the player about ten blocks above the ground a short distance away, but it actually puts them up by the build limit. The madness teleport to a random other player ends up at the right coordinates in the wrong dimension when the target is elsewhere. The madness-level map is also read by the client HUD while the server thread writes it. Players should land near the surface, arrive in the target's own dimension, and see a HUD that does not race the server.

The wind event computes its height as world.getHeight() + 10. getHeight() gives the level's total vertical size, not the ground height at a spot. So the player is placed around the top of the world no matter where X and Z land, just as the comment says. The fix is to ask the heightmap at the new column: world.getHeight(Heightmap.Types.WORLD_SURFACE, floor(x), floor(z)) + 10. The code uses floor, not a plain int cast, so negative coordinates pick the correct column. WORLD_SURFACE counts leaves and non-solid tops, which is fine for a drop from ten blocks up. The raid spawner has the same world.getHeight() + 5 mistake and needs the same heightmap lookup.

The player-to-player teleport calls the three-argument teleportTo, which stays in the player's current level. If the chosen target is in the Nether or the End, the player ends up at those coordinates in their own dimension. Passing target.serverLevel() to the overload that takes a level, yaw and pitch fixes this. I keep the player's own getYRot and getXRot so the view doesn't snap.

playerMadnessLevel is a HashMap. The HUD render reads it on the client thread while the server tick writes it. In single player the two share one JVM, so an unsynchronised HashMap can throw or return garbage. A ConcurrentHashMap keeps reads and writes separate without locking every access. The map seems to hold no null values, which ConcurrentHashMap would reject, but the other put paths should be checked to make sure. The raid and quest maps need the same change for the same reason.

For a test, I want to force the wind event by setting madness high and ticking to the roll boundary, then parse the teleport Y from the output. It should be below the overworld's max build height. Adding a "ground + 10" bound would be stricter, but the max-height check is what distinguishes the old behaviour. A cross-dimension teleport check would also help if the harness can put a second player in another level.